The two explanatory comments in the player model wire-name test, in `enumsUseTheWebPlayersNames`, start lowercase and have no closing period. They should read as full sentences, capitalized and ending with a period. That matches the project's comment style and makes the test's intent easier to read.

The test `enumsUseTheWebPlayersNames` checks how several enums serialize. `PlayerCommand.SET_PLAYHEAD_POSITION` encodes as "setPlayheadPosition". "UNKNOWN" decodes back to `PlayerCommand.UNKNOWN`. "audio-description" decodes to `ProgramVariant.AUDIO_DESCRIPTION`. "16x9" decodes to the first `AspectRatio`. The first `FskCategory` encodes as "fsk". Two inline comments explain the non-obvious cases: the first constant keeps its own constant name, and the same factory builds the rating kind the maturity rating's serializer uses. Both comments are fragments, starting lowercase with no terminal period, so they clash with sentence-style comments.

I am only changing the wording style. Each comment gets a capital first letter and a closing period, and the meaning stays as it is. None of the assertions, serializer calls or expected strings change, so the test pins down exactly the same wire names as before. No other files are changing at the same time.